The code that places the help popup over the tape header uses the opaque local names n2 and n3 for the popup's horizontal and vertical offsets. This makes the positioning arithmetic hard to follow. Rename them so the coordinates read clearly, with no change in behaviour.

The method measures the window's size and the text area's preferred size. It computes a horizontal offset as half the width difference scaled by 0.9, and a vertical offset as half the height difference minus half the text height minus 20. It then clamps both to zero before building the Point handed to PopupWindow. The comment above already speaks in terms of x and y, with its 800x600 example. Naming the locals n2 and n3 makes a reader map them back to that comment by hand.

I rename only those two locals to x and y and keep every expression and the clamping untouched, so the popup lands exactly where it did. The integer division happens before the double multiply, and that stays as it is. The names are local to this method, so nothing else needs to change. A test could check that the computed Point still matches the comment's example and that negative values still clamp to 0.